When the amount given to the coins command (for example "coins Bob add five") is not a valid integer, the command quietly goes ahead with 0 coins. It reports success for an action that never meant anything. The player should instead see the command help, and no action should run.

Right now the amount in args[2] goes through Integer.parseInt inside a try block whose catch is empty. Any bad input, whether non-numeric or outside the int range, leaves coins at 0. The chosen subcommand then runs with that 0, so "add five" prints a message saying 0 coins were added, and "set five" would probably set the balance to 0. The sibling CMD_Coins command is being changed at the same time so it shows its usage text instead of throwing.

For this command I'll have the catch send the configured "CommandHelp" message from FloxiiMessages, with the prefix and & turned into §, and then return true. That way nothing runs. I'm not adding a check that rejects negatives, since they are still passed on unchanged. The test should swap its "add five" expectation for "set five" producing HELP. The later balance check of 111 should show that no coins were touched.